Several playback handlers compare the player's state against bare numbers such as 3, and pass literal 0 or 1 where Android expects a named flag. A reader has to recall which state each number means. These checks should read by the named states, with no change in behaviour.

In the reciter option holder, after loading finishes, the code checks whether getPlaybackState() equals 3. If it does, it restarts the playlist at the current media item index with the current playWhenReady. Otherwise it clears the media items. The number 3 is media3's ready state, but nothing in this spot says so. The same pattern appears in the item selected listener, the click listener and the player event listener, where 1, 2 and 4 also stand for idle, buffering and ended. I will replace each literal with the matching Player.STATE_* constant, which needs an import of androidx.media3.common.Player here. While I'm in those files, the Toast duration 0 becomes Toast.LENGTH_SHORT and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT.

The constants carry the same int values, so the logic must not change. The state-3 branch still restarts the playlist, and every other state still clears the items. I'm choosing the library's own constants over local named ints so the names can't drift from media3. A test should confirm that a READY controller still triggers startPlaylist with the same index and play flag, and that any other state clears the media items. Comments elsewhere that still quote the numbers, such as "READY (3)", probably need a look.